When the server answers an order call with success but no message, the app crashes. It happens on order details, the shop and customer cancellation calls, feedback, payment status, create and update order, the reason lists, the feedback choices and region validation. The success path demands a message that some responses simply do not carry, so a valid reply turns into a hard failure for the user. A missing message on a successful response should be accepted as an empty success text. The data should still reach the screen and the user should carry on normally.

In OrdersViewModel every API callback has the same structure. After the session-expired check, it tests isCommunicationSuccessfull together with a success flag. That flag is isSuccess == true for most responses and a non-null response with status for the two shop-side ones. On that branch it sets the matching APIStatus LiveData to ResourceStatus.success(...) with the response's message or msg force-unwrapped. Then it posts the response. The else branch already copes with a null message and falls back to fixed text.

The crash comes from that force unwrap. Nothing in the success condition requires message or msg to be non-null. A server that returns isSuccess true, or status true, with the message field missing throws a NullPointerException inside the callback. The status is never set and the response is never posted. The message is only feedback text, while the payload is what the screen needs, so failing the whole call on it is wrong.

I'll replace each message!! and msg!! on the success branch with an elvis to the empty string. The other obvious route is to add a message != null check to the success condition. I reject it because it would push a successful response into the error branch and show an error for a call that actually worked. A default message string also feels wrong: the else branch has fixed text for errors, but success text is usually not shown. The empty string is the closest to "no message", and it keeps ResourceStatus.success taking a non-null String. I'll leave the !! on the response object in postValue alone. Inside these branches the response was already checked non-null, either explicitly or through ?.isSuccess == true, so that unwrap cannot fail there. The validate-region callback uses validateRegionResponseLocal and gets the same change. So does updateOrder, where the this. qualifier on the property stays as it is.

Edge case: an observer may treat the success message as meaningful, for instance by showing it in a toast. An empty string could then produce an empty toast. That needs a look in the fragments that observe these statuses, but an empty toast is still better than a crash. The ordering stays the same: the status is set with .value before the response goes out through postValue, so observers see SUCCESS before the data, just as they do now.

The same pattern appears in ConfirmLocationViewModel, OrderDetailCaptureViewModel and StoreViewModel, and probably in other view models too, so I'll fix those as well. In StoreViewModel the comment in the save-location branch says a successful response must carry a message. That comment needs rewording to say a missing message becomes empty. Other !! uses, such as contextId = response.data?.id!! in OrderDetailCaptureViewModel, are a separate null risk and outside this change.

A test for each callback should give the repository a successful response with a null message or msg. It should assert that the status LiveData moves to success with an empty message and that the response LiveData gets the posted object. A second case with a real message should check that the message passes through unchanged. The error-branch behaviour for a false flag should stay as it is.